Every test class that drives screens through AppHost has to reach into its private stack by reflection before each test, because AppHost keeps activities from an earlier test whose Robolectric environment is gone. AppHost should clean up after earlier tests itself, so test classes need no reflective reset.

Today AccountTest, DriversTest and HelpersTest each carry the same @Before method. It uses reflection to get AppHost's static "stack" field and clears it, since a stack entry left over from the previous test belongs to an Application that no longer exists. This is copied boilerplate that depends on a private field name, and any new test class that forgets it inherits stale screens. The fix belongs in AppHost. Before start(Intent) and current() touch the stack, AppHost can check whether the top entry's activity still belongs to RuntimeEnvironment.getApplication(). If it does not, it clears both stack and external.

Checking only the top entry should be enough, because each test pushes its own activities, so a mismatch at the top means the whole stack is stale. Probably any other AppHost entry point that reads the stack needs the same guard, which still needs a look. Once that is in place, I drop the @Before methods and their now-unused imports (Before, Field, Collection) from all three classes. The reflection import only goes where nothing else uses it; HelpersTest still uses Field elsewhere, so it keeps that import. A test should run two screen-launching tests in sequence and confirm that current() in the second never returns the first test's activity.